In the `create` function of `CreateBuildAddressDetailForm`, the local list that collects every form element is misspelled as `elemnets`. The typo appears at each place an element is appended and where the list is handed to `form.replaceElements`. It makes the builder harder to read and search, and it is easy to copy into new code. Please fix the spelling so the list reads `elements`. The form must show and behave exactly as it does now.

`create` builds an `ArrayList<Element<*>>` named `elemnets`. It appends the header, the city picker, the business double picker and the flatname and address edit fields. Then it adds everything from `DepartElements.create()` and passes the list to `form.replaceElements`. The name is only a typo and nothing depends on it, because it is a local variable inside the function. The fix is a plain rename to `elements` at the declaration and at every use. The element keys, hints, titles, rules and the order of insertion stay the same. I won't reorder anything or touch the surrounding comments, since the order decides where things appear on screen. For example, the department elements must still come after the address fields.

The compiler gives the edge case for free. If I miss one use, the old name no longer resolves and the build fails, so a partial rename can't ship quietly. Because the variable is local, nothing outside this function needs to change. I'll still grep the project for the misspelling in case it was copied elsewhere, though this task is only about this builder. No new test is strictly needed. If there is an existing check on the form's element list, it should still see the same elements in the same order, starting with the header and ending with the department elements.